The online deal screen for privilege cars has several rough spots. A price that contains a decimal point but is very short can break the "合计：¥…" total while it is formatted. A coupon refresh that returns no VIP info fails instead of simply clearing the preset coupon. When the server sends a head bank but no branch, the bank field is locked, so the user cannot finish the account details. When there is no stored account, the card-number field is cleared and enabled but still cannot be focused or typed into. Each case should degrade gracefully and keep the form usable.

In the total-price block, the code builds "合计：¥" plus the price and colours it from index 3. If the price contains ".", it treats the last three characters as the fraction and shrinks them, and enlarges the part from index 3 up to the fraction. The only guard is `price.contains(".")`. A price like "." makes `ss1.length() - 3` land before index 3, so the span ranges are probably inverted and setSpan throws. I'll add a check that `ss1.length() - 3 >= 3`, which keeps both ranges ordered. Prices with one decimal digit will still split oddly, as the existing comment warns. Changing that needs real parsing of the fraction, which is more than I want to do here.

In the refresh handler, the coupon rule calls `yiVipInfo.getCouponsId()` straight away. If the response has no VIP info, that line fails. I'll treat a null `yiVipInfo` the same as "no preset coupon", so `couponBean` becomes null. The reset of a user-picked coupon on refresh stays as it is.

For the account info, the locked branch is taken whenever `getCenterBank()` is non-empty. It disables `dealOpenAccountBankLayout` and clears `centerBankId`. If the server knows the head bank but not the branch, the user is stuck. I'll require both `getCenterBank()` and `getBank()` before locking. Anything less falls through to the existing else path, which I still need to check so I know it leaves the layout selectable.

In the no-account path, `dealChooseBankNumEdt` is cleared and `setEnabled(true)` is called. Enabling does not undo non-focusability, and that was probably set when the field was locked for a stored account. So I'll also call setFocusable and setFocusableInTouchMode with true.

Tests should cover these cases: prices "12.50", "5." and "." (no exception, and the first keeps its split); a refresh with null `yiVipInfo`, which gives a null `couponBean`; an account with a centerBank but an empty bank, where the layout stays enabled; and moving from a stored account to none, after which the number field accepts focus and input.